The Lemillion recipe check miscounts ingredients held in more than one inventory slot. Each ingredient count (leather, iron, gold, and the three dyes) ends up as the size of the last matching stack, not the total. A player who has enough iron split across two stacks can be refused the craft. Whether the craft goes through depends on how the items happen to be arranged in slots. The removal step already takes items from the whole inventory. The check should count the same way, using the total of each ingredient across all slots.

Right now the procedure gets the entity's item handler and runs one loop per ingredient. Each loop goes over every slot, copies the stack, and if the item matches it sets the count variable to that stack's size. The counts are LeatherCount, IronCount, GoldCount, DyeCount, DyeCount2 and BlueDye. Because each match sets the value instead of adding to it, only the last matching slot counts. The comment above the leather loop already says this. Further down, the iron removal calls the inventory clear-matching method with a predicate that matches by item only and asks for 4. That draws from any number of stacks. So the check counts one stack while the removal spends from many, and the two disagree.

The fix is to change each of the six assignments into an accumulation, so every matching slot adds its size to the total. I'm taking this route rather than changing how removal works, for example making it pull from a single slot. Removal by total matches what a player expects from a recipe, and the clear-matching call already behaves that way. Making the check follow the removal is the smaller change and the more natural one. I'll also reword both comments so they describe the summing behaviour and say the removal matches the summed counts. Otherwise the old comments would describe a bug that no longer exists.

For accumulation to be correct, each count has to start at zero before its loop runs. The declarations aren't in the part I'm editing, so I still need to look at them. If a variable is reused or set to something other than zero before its loop, adding would inflate it. The loops copy each stack with m_41777_ before reading its size, which is harmless for reading. Empty slots don't match any of these items, so they add nothing. The item handler capability may cover more slots than the main inventory, such as armour or offhand. If it does, items held there would now count toward the total. That is a behaviour change, and I need to check it against which inventory the removal clears.

Beyond the six assignments and the two comments, I should read the threshold comparisons that use these counts. They probably compare against fixed amounts like the 4 iron, and they should keep working unchanged now that they see totals. I should also check that the removal for the other ingredients uses the same item-only, whole-inventory matching. If any of them removes from a single slot, the check could now pass while the removal takes less than the recipe requires.

A test should give a player exactly the required amount of an ingredient, split across two or more slots, and confirm that the craft succeeds and takes exactly that many. Next to it there should be a case with one item short, spread across slots, that is refused. A single-stack case keeps the old behaviour covered, and it should be repeated for each of the six counted items.